The Wi-Fi page integration tests for the pad are flaky and sometimes test the wrong thing. They assume the Wi-Fi service is already running, which is only true when the pad has booted, so a fresh test JVM scans nothing. They click Connect while an earlier connection is still in progress. They read the saved networks page while it is being rewritten. The "Clear all" confirmation is no longer found by its text. The delete test cannot tell deleting one network from deleting all of them. I want these tests to pass reliably and check what they claim to check.

Today setUp takes the binder from KeeperRun, opens the Network settings page, clicks Scan and polls String(nets) until "Office WPA" appears. Nothing starts the Wi-Fi service first. On a real pad the system starts it at boot and stops it at shutdown. When the tests launch the Keeper themselves, no service is running, so the scan can come back empty. I plan to run the pad's own init script, found under the pad.root system property at etc/init.d/wifi, with "start". I also register a shutdown hook that runs it with "stop", which mirrors what the pad does. This should only happen when the Keeper of this JVM has not started yet, so that a second test class or a second setUp does not start the service twice. KeeperRun gets a small synchronized running() that reports whether its run is set. The stop hook swallows exceptions, because failing while the JVM exits helps nobody.

Reading nets through String(nets) gives a comma-joined string with no comma after the last name. That makes a substring check such as "Open Cafe" loose, since it would also match a longer name that starts the same way. I will build the list in JavaScript with a comma after every entry. Then "Open Cafe," no longer matches a longer name that starts the same way, whatever its position in the list.

The connect steps click Connect straight away. A previous connect, such as the open network before the WEP attempt, may still show its progress window with a Stop button, and a click then either goes nowhere or races the earlier attempt. Before each Connect, and before opening the Add dialog, I wait for that window to go away. The check scans Window.getWindows() for a showing window, other than the main frame, that contains "Stop". It gives up after 300 polls of 100 ms and fails with "still connecting" rather than carrying on blindly.

waitForSaved only waits for text to appear, and the delete and clear steps each use their own loop to wait for text to disappear. It also calls saved() several times, and each call can catch the file halfway through being written. I am changing waitForSaved to take the text and whether it should be present. It reads the file once per poll, treats an empty read as not ready, and asserts on the same string it tested. I keep the existing comparison against indexOf > 0 as it is.

The delete test currently connects to "Open Cafe" and deletes it. That passes even if Delete wiped every saved network. I am adding two networks, "Garden" and "Patio", through a helper that drives the Add dialog, then deleting "Garden". The test then requires "Garden" to be gone and "Patio" to still be saved. This also drops the dependence on a real connection in that test.

The "Clear all" confirmation is looked up by its text. Its message now appears to be HTML, wrapped as a paragraph, so the lookup has to use that full string. It is probably worth checking where the dialog is built to confirm the exact markup. After clearing, no "essid" may remain. The test still toggles Wi-Fi power and restores it, then checks that auto-connect off is saved as enabled="false" and switches it back.